The logging entry point is called LogManager2, a name with an unclear trailing "2" that suggests a leftover or duplicate. Callers across the app should use the plain name LogManager so the logging API reads cleanly and consistently everywhere.

Today the class in com.talsatix.log is declared as LogManager2. Most callers import it either directly or through a static import of LogManager2.logger. In FilesListFragment, the file-send approval runnable logs "SelectFileActivity:onFilesApproved:" through LogManager2.logger.debug. Other callers use LogManager2.warn, LogManager2.debug, or assign LogManager2.logger to a field. I want to rename the class itself to LogManager. I don't want to add a LogManager alias that forwards to LogManager2, because two names for one thing is the very confusion I'm trying to remove.

Because the class is renamed, every reference has to follow in the same change or the build breaks. That means the camera wrappers, the database helper, the push and connection code, the chat enums, ReconnectCommand, FrameSizes and this fragment. Before the change I still need to check whether any class named LogManager already exists in com.talsatix.log. No behaviour changes: the log messages and levels stay the same. A clean compile with no remaining LogManager2 references is the real check.